This class does not compile. It imports two different classes that share the simple name `FlowTable`, one from `cc.fenvatec.ad` and one from `cc.fenvatec`. Java rejects two single-type imports with the same simple name, so the whole class fails to build. Every use of `FlowTable` in the class is also ambiguous to a reader. I want the class to build again, with each reference clearly bound to the class it was meant to use. No state transition or shared static write should change behaviour. The sibling config class has the same clash with `ObjectAccessors` and needs the same treatment.

Right now the import block holds both `cc.fenvatec.ad.FlowTable` and `cc.fenvatec.FlowTable`. The method bodies then call plain `FlowTable.stateOf(...)`, `FlowTable.flag`, `FlowTable.gate` and `FlowTable.poll()` as if only one existed. Java rejects the duplicate import as a conflict, so none of the dispatch loops in this class can build. The methods affected include `resolveTabFind` and the state machines that read and write `FlowTable.flag` or `FlowTable.gate`.

The real work is deciding which class each use was meant to reach. Member usage is my best guide. The stretch near the top of the class reads or writes `flag`: the `flag / (ActivityHelper.flag ^ 0x23b3)` test and the `flag = 10` write beside `AdapterHelper.check()`. Those almost certainly belong to the `ad` variant. So do the `stateOf` calls grouped with them: the one in case 1747686, the two-branch copy into `key`, and the initial state of `resolveTabFind`. The later methods use `gate` and `poll()`: the `CmsJump.gate | FlowTable.gate` term, the `StepTable.gate ^ TickTable.gate % 7882` branch that calls `poll()`, and the `gate <= 0` check near `app_vod_source_type`. Those probably belong to the root `cc.fenvatec` class. The `stateOf` calls sitting in those same methods go with them too, including case 1754539 and case 1750752. `stateOf` may exist on both classes, so I keep each call with the class its neighbouring code already uses. I still want to check both classes to confirm which members each one declares.

One option is to keep a single import and fully qualify only the other class. I prefer to drop both imports and qualify every site. When both classes are used heavily and side by side, a bare `FlowTable` would keep inviting the wrong guess. Full names make each binding obvious to anyone who reads this class later. It costs only some line length. Renaming either class would touch far more of the project and is out of scope.

I also need to update the worked-example comment, since it names `FlowTable.gate` when explaining how `left ^ right` yields 1750173. It should use the same qualified name as the code. I leave the string keys passed to `stateOf` untouched. Only the receiver class changes, never the argument.

The same pattern shows up in `QJConfig`, which imports both `cc.fenvatec.ad.ObjectAccessors` and `cc.fenvatec.util.ObjectAccessors`. There I apply the same split by member. `lookupSlot` and `slotBase` go to the `ad` variant. `accessorSeed`, `jump` and `limitB` go to the `util` variant. Other files may carry similar duplicate imports, so a project-wide build is the real check that I have caught them all.

For tests, the first bar is that the class compiles. Past that, I want a test that drives one of these state machines through a path touching each table. For example, run through case 1754539 and assert that `result` becomes null and the next state matches what the root table's `stateOf` returns. A second test should check that the `flag = 10` write lands on the `ad` class's static field, since other methods read that shared value when choosing branches.